Runs of changed state that reach the last probe of a chromosome are cut short in the domain and segment output. In the maize data the gained run is written as ending at 2560 rather than at the final probe, at 2960. Those trailing tiles are counted in the wrong class. Runs that touch a chromosome end should be closed at the last probe, so the annotation statistics count them correctly.

The shared maize fixture ends every chromosome with a gained run from 1601 to 2960. The DECODE test currently expects that run to end at 2560, so the final stretch is probably lost because the writers only close a run when the state changes. A run that simply stops at the chromosome end is never flushed. Once every domain, segment and combined-GFF writer closes an open run at the last probe and computes its mean there, the per-state tile counts shift. In the combined counts, 4 tiles per chromosome move from the middle class to the gained class, so the first accession goes from 13/10 to 9/14. This test reads its tiles from the polymorphism statistic, so it inherits the same shift.

Here I only need to bring the expectations in line. tiles[1] becomes n * 9 and tiles[2] becomes n * 14. In the per-state evaluator rows, the gene count for state 2 becomes n * 14. The CDS expectations stay at n * 7 and unchanged. The test should pin these counts so that a regression in how runs at chromosome ends are handled shows up here too.